On the admin topics screen, if the topic list fails to load before any topics have been shown, the user sees only an empty table and a status message, with no clear error or way to retry. Overlapping loads, such as a quick search followed by a refresh, can also finish out of order, so an older result may overwrite a newer one. The screen should show a proper error view with a retry option when the table is empty, and stale results should be ignored.

Right now loadTopics reads the search text on the FX thread, starts a background Task, and on success or failure re-enables the refresh button and updates the table or the status line. Nothing ties a completion to the request that started it. If two loads overlap, whichever finishes last wins, even when it is the older one, and it re-enables the button early too. On failure the status becomes "Failed to load topics.", but an empty table gives the user nothing visible to act on. I'll add an int field counting load generations, increment it when each load starts, and capture the value in the handlers. Both handlers return early if their generation is no longer the current one. I prefer this to cancelling the earlier Task because cancellation doesn't stop the blocking call inside call(), and the counter is simple and runs only on the FX thread.

On failure, if the table has no items I'll replace the center with an ErrorStateView that carries the same message. Its retry callback puts view.getRoot() back as the center and calls loadTopics again. If the table already holds data, I keep that data and only update the status line. Tests should check that an older success or failure arriving after a newer load is ignored, that a failure on an empty table shows the error view, that retry restores the table and reloads, and that a failure with existing rows leaves the table in place.